The SDK's debug logging goes through a helper whose name carries an unexplained "2" suffix. Every class that writes debug output, including the prompt scheduler, the ad and A/B listeners, the fission share presenter and dialogs, and the notch utility, refers to that odd name. It reads like a leftover duplicate and makes people wonder whether another logger should be used instead. I want all of these classes to use one plainly named debug logger, with exactly the same messages, tags, levels and enabled checks as today. Nothing the SDK logs or does should change.

Right now `PromptScheduler` logs through `DebugLog2` in every path. That covers `onSuccess`, `finishWithCount`, `start`, the offline early exit, and both handler cases for messages 99 and 100. Most calls are wrapped in `DebugLog2.isEnabled()`. A few are not: the unconditional log of `code` at the top of `onSuccess`, the log of `abId` when `sessionConfig` is null, and the `warn` when `abId < 0`. The messages are built from `StringDecoder.decode(...)` pieces joined with values such as `elapsedSeconds(100)`, the session config's `toString()`, and `SdkConfig` state. I won't touch any of those arguments.

The problem is only the name. The other classes that change alongside this one import `unnamed.DebugLog2` and call `log`, `debug`, `info` and `isEnabled` on it. These include `FissionSharePresenter`, `ABListenerImpl`, `AdListenerImpl`, `ShareWithxianDialog`, `ShareFissionInfoDialog` and `SdkNotchUtil`. A logger called `DebugLog2` implies a first one. That is confusing, and it invites people to mix the two. The fix is to point every call site at `DebugLog` and keep each method name and argument list as it is. `PromptScheduler` keeps `isEnabled`, `log` and `warn`, and `FissionSharePresenter` keeps `debug` and `info`.

I could keep `DebugLog2` as a thin alias that forwards to `DebugLog`. That would shrink this change to one file. But it keeps the confusing name alive, and new code would keep picking it up. The call sites are simple one-for-one renames, so I'd rather move every caller in one pass. A project-wide search should then find no references to `DebugLog2` at all. That is more reliable than moving over time. Whether the old class itself is deleted or renamed depends on how `DebugLog` ends up defined, and I still need to check that.

Edge cases come down to signatures. The calls use `log(String, String)`, `debug`, `info`, `warn` and a static `isEnabled()`. `DebugLog` must offer every one of these with matching parameter types and static access, or the renamed calls either fail to compile or bind to a different overload. `isEnabled()` has to return the same gate as before. Otherwise the guarded branches would suddenly build strings, or stop logging. That matters most here, because those strings call `SdkConfig.getInstance(context)` and `sessionConfig.getConfig().toString()`. In the handler the calls go through `PromptScheduler.logTag` from the anonymous handler. That reference stays as it is. The early `return` statements inside the guarded blocks also stay, so control flow is unchanged.

Other things need a look too. The import in this file needs to be updated if it imports by name. Any build or keep rules that mention the old class by name need checking. So do the files not yet touched that still reference `DebugLog2`. The other files in this change each swap their import along with their call sites, and I need to do the same everywhere else.

For tests, there's no new behaviour to pin down. The main check is that the project compiles with no remaining `DebugLog2` references. A focused test could drive `PromptScheduler.onSuccess` and the handler cases once with logging enabled and once with it disabled. It would assert that the same messages reach the logger, and that `finishWithCount` and `sendEvent` fire with the same counts as before: 1 offline, 2 on the timeout, 3 or 4 depending on the path. That shows the rename left scheduling and event reporting alone.